This practice-history view model calls its LiveData through unclear single-letter methods, `a` and `b`, and imports `awaitResult` from a stale package. It should use the standard MutableLiveData API and the current `awaitResult` location, so that it builds and its threading intent is readable.

Today, when history subjects load, `subjectList.a(baseSubjects)` is called and then a success state is returned. The reload path cancels any earlier `job`, calls `loadingStateData.b(SHOWLOAING)`, and launches `loadHistoryItemSubjects()` in `viewModelScope`, passing its result to `b`. These names say nothing about threading. The other view models being updated alongside this one treat `a` as `postValue` and `b` as `setValue`, and I follow that mapping here.

The `setValue` calls run on the caller's thread and inside `viewModelScope.launch`. That is probably the main dispatcher, so synchronous delivery fits. The subject list is set from inside the suspend loader, which may resume off the main thread, so `postValue` is the cautious choice there. One thing needs a look: `postValue` delivers later, so observers may see HIDELOADING_SUCCESS before the list arrives.

I also repoint `awaitResult` to `app.core.rpc.ext`. A test should check the order SHOWLOAING then the final result, and that a second reload cancels the first so a stale result is never set.